The scroll-to-preference branch in DispatchRunnable2 can't be read by itself. It checks whether the RecyclerView's adapter is an h34, calls h34.d or h34.e to find the position, and falls back to registering an e34 observer. None of these names says what the code means. The wanted result is the same behaviour written against the real androidx.preference types and method names, so that anyone debugging "scroll to preference" can understand this path without tracing short, unclear names.

Today the branch takes PreferenceNode.mList and its adapter. If the adapter is not an h34, it returns, logging "Adapter must implement PreferencePositionCallback" only when the adapter is non-null. Otherwise it gets a position from d(preference) when a preference object was given, or from e(key) when it was not. A position other than -1 scrolls the RecyclerView there. A -1 registers an e34 data observer built from the callback, the list, the preference and the key. The log message already names PreferencePositionCallback, which tells me h34 is that interface. The two lookups line up with the overloads of getPreferenceAdapterPosition.

I'll use PreferenceGroup.PreferencePositionCallback for the instanceof test and the cast, call the two getPreferenceAdapterPosition overloads, and build PreferenceFragmentCompat.ScrollToPreferenceObserver. The observer's constructor takes the adapter itself rather than the callback. I need to pass `adapter` and check that the argument order (adapter, list, preference, key) matches that constructor. I'll add imports for PreferenceFragmentCompat and PreferenceGroup and update the comments that mention h34 and e34. I could add a local interface with clearer names instead, but the real types give people something they already know, and the log text already points to them.

The behaviour must stay the same: a null adapter is silent, a wrong-type adapter is logged, a non-null preference beats the key, and -1 leads to the observer. A test should pin each of these. It should check that a wrong adapter logs and returns, a found position scrolls to that index, and a missing item registers exactly one observer. Other places that still use h34 or e34 probably need the same treatment.